The shared dialog builder and base screen classes are moving to one naming scheme, and this "my activities" fragment still calls the old forms. Its three confirmation dialogs, including the delete confirmation, use a builder call that is going away. Its activity list adapter is still handed the user info captured when the view was created, where the list should instead get the fragment's image request handle. The fragment must compile against the unified API, and its dialogs and list must keep working as before.

The fragment builds three dialogs through CommonDialog.CommonDialogBuilder. Each sets a layout, size and cancelable flag, calls build(), and then calls show(callback) to get the CommonDialog. In one spot the result goes into deleteDialog, kept apart so a successful delete can dismiss that dialog specifically. In the other two it goes into dialog. Other screens are moving the same way: show(callback) and create(callback) become build(callback), closePage/finishPage/closeActivity become close(), and mContext/mActivity become context/activity. This fragment has to follow, or it stops compiling.

So I swap each show(callback) for build(callback) and leave the onViewCreated bodies and field assignments alone. I still need to check whether build(callback) displays the dialog or only returns it. If it only returns it, each call site needs an explicit show, or these confirmations would silently never appear. initView builds the adapter with getUserInfo(). CreateLiveActivity now passes requestManager to ImageLoaderHelper.loadImage where it passed lifecycleOwner, so ActivityListAdapter probably wants the same handle for its image loads. I pass requestManager and update the comment. That also stops freezing user info at view creation. I need to check whether anything in the adapter still reads user info, and where it would get it now.

A test should confirm that each of the three dialogs appears with its content text. It should also confirm that a successful delete dismisses deleteDialog and leaves any other open dialog alone. Finally, the list items' images should load through the fragment's request manager, and the empty view should still attach to the list's parent.